The download list item views and the batch-download adapter take the colours for their status text ("待下载", "已暂停", percentage, "下载失败请重试") from ColorRes2. The rest of the course module is meant to use a single colour-resource holder, ColorRes. Keeping two parallel holders invites drift and confusion about which one is authoritative. These views should take their status colours from ColorRes, and what users see should not change.

Today DownloadingAudioItemView imports com.zenvetia.course.ColorRes2. In its status switch it colours introText with ColorRes2.color_value_dc4c4c for the in-progress percentage and the paused state. It uses ColorRes2.color_value_999999 for the pending and failed states. Status 4 hides the text. The courseware and resource item views and CourseBatchDownloadCoursewareAdapter follow the same pattern, and the adapter also uses color_value_db3434 for its percentage. The goal is to stop referring to ColorRes2 for these colours and use ColorRes instead, so there is one source for colour resource ids.

I'm only swapping the import and the class qualifier on each getColor call. The field names stay the same, so the displayed colours should be identical, provided ColorRes really defines color_value_dc4c4c, color_value_999999 and color_value_db3434 and maps them to the same colour values. That still needs a check before I trust it. I'm leaving DrawableRes2 alone. It also has a "2" suffix, but this task is only about colours. The other callers that still use ColorRes2 need the same treatment, including any further files in the module. After that, ColorRes2 may be unused, but I won't delete it until a search confirms that. A test, or at least a visual check, should confirm that each status (1, 2, 3, 5) renders with the same red or grey as before, and that status 4 stays hidden.